The rating prompt from the Settings screen, and the same prompt in the main screen and the drawer, are built through a rating-dialog API whose methods and fields have single-letter or unclear names. Nobody can tell which call sets the title, which sets the star count and which sets a colour without tracing into the library. The close-button listener for the developer and contact dialogs has a misleading name too. I want these call sites written against the library's readable, named API, with the dialog looking and behaving exactly as it does today, so the code can be reviewed and maintained.

In the Settings click handler, the rating case creates a builder through the unclearly named a_2.a_3 type. It then calls k, h and i with "Submit", "Cancel" and "Later", j with the five note labels, e(5), l(3), m with the title and f with the description. Some options are not set through calls at all. The code writes fields on builder.k2 directly: x2, then y2 through G2 for colours and the window animation. It finishes with b(false), c(false), a(settings3) and a() on the result. The developer dialog and the contact dialog wire their close and back buttons through DialogCloseClickListener, with codes 1 and 2.

The problem is readability, not behaviour. Each letter only means something if you already know the library, and the raw field writes hide the fact that they are ordinary builder options. The rating library already offers a named builder, AppRatingDialog.Builder. I switch to that and map each call one-to-one. k, h and i become the positive, negative and neutral button texts. j becomes setNoteDescriptions, e becomes setDefaultRating, l becomes setNumberOfStars, m becomes setTitle, f becomes setDescription, d becomes setDefaultComment and g becomes setHint. x2 = true becomes setCommentInputEnabled(true). The colour fields map in order: y2 to star colour, z2 to note-description text, A2 to title text, B2 to description text, C2 to hint text, D2 to comment text, E2 to comment background and F2 to dialog background. G2 becomes setWindowAnimation. b and c become setCancelable and setCanceledOnTouchOutside, and the final a(...).a() becomes create(...).show(). The close listener becomes DismissClickListener, with the same codes. I also fix the comment in the profile case so it names makeScaleUpAnimation and toBundle.

The same dialog setup appears in Main's back-press handler and in DrawerItemClickListener. That invites a shared helper. I keep this as a straight translation instead. A helper would move code and rename it in one step, which makes it much harder to confirm that every value stayed put. Each site can be checked line by line against its old form, and deduplicating can come later.

The values stay exactly as they are. That includes the default rating of 5 against a star count of 3 in this file. Whether a default above the number of stars makes sense needs a separate look, but changing it here would mix a behaviour change into a rename. The main risk is a mismatched colour mapping, because the old field names give no hint. Swapping title and description colours, for example, would compile and only show up visually. I check each field against what the library actually sets.

Other code has to move in step. Main implements the library's listener interface under its unclear name, ib.b_2, with callbacks i, o, d(int) and u(int, String). Those become RatingDialogListener and onNegativeButtonClicked, onNeutralButtonClicked and the two onPositiveButtonClicked overloads, keeping their market-link bodies. DrawerItemClickListener gets the same builder translation. The renamed listener class in app.toolmenu has to exist under its new name wherever it is constructed. The imports of the unclearly named types must go so nothing still resolves against them.

A test should open the rating option from Settings. It should check the title "Rate this application", the description, the three button labels and the five note labels. It should also check that the dialog cannot be cancelled by back or by touching outside. For Main, the positive callback should still launch the market intent. For the developer and contact dialogs, the close and back buttons should still dismiss them.